The database task helpers are split across `com.igaworks.util.db` and `com.igaworks.util.async`, with different names for the same things. The conversion cleaners, including the deeplink restore cleaner, should use one consolidated storage package. One home for this code keeps callers consistent and simplifies maintenance.

Today ConversionRestoreCleaner imports DbResult, DbSession, TaskCallback and DbHelper from com.igaworks.util.db. After asking selector.dao.retryConversions to reset isDirty on the fetched entries against the ConversionRestore table, it calls DbHelper.waitFor to block until that finishes, then returns the entries. Meanwhile the tracking steps pull the same kinds of types from com.igaworks.util.async and implement apply rather than then. The fix is to move everything onto com.igaworks.storage.db. There, the wait helper lives on TaskUtils instead of DbHelper.

Here that means swapping the four imports and changing the one waitFor call site to TaskUtils. The blocking behaviour stays the same. I keep this a plain rename rather than adding a shim in the old packages, so no stale paths linger. ReEngagementCleaner, the upsert and query callbacks, and the tracking steps need the same treatment. Every remaining reference to util.db or util.async probably still needs a sweep. A test should confirm that restoring deeplink conversions still waits for the isDirty update before returning the list.